The opera heading adapter binds each row through single-letter methods on the base adapter and view holder (o, h), which hide what they do. The binding code should read as plain adapter and holder calls, behave exactly as before, and be easy to maintain.

Today OperaHeadingAdapter overrides a bind hook called o(holder, item). Inside it, holder.h finds the album ImageView for ImageLoader.loadCenterCropImage, and holder.o writes item.name into R.id.title. It also sets the row click listener on every bind, so a recycled row reports the item it currently shows. The names o and h say nothing about what they do, and o means both "bind" on the adapter and "set text" on the holder. I will move to the descriptive names convert, getView and setText. I prefer that to adding aliases next to the old names, because aliases would leave two ways to do each thing. The base adapter and holder have to expose these names, which probably needs a look where they are defined.

The rename has to reach every subclass at the same time, or the override no longer matches the hook. OperaItemAdapter, PackageOrderAdapter and VipRecordAdapter move to convert as well, along with setText, setNumber and setTextColor. Callers that paired setData with refresh, OperaFragment and VipRecordActivity, switch to the single setNewData. I need to check that it still accepts a null list, since VipRecordActivity passes null through. Binding behaviour must not change. The listener stays rebound on every bind, and headingClickListener must still be non-null. A test should bind a heading and check the title text and the image request. It should then rebind the same holder with another item and check that a click reports the new item.